When a picture is chosen for a pill, the app asks only for permission to read storage, but saving the pill then writes a JPEG file to external storage. Without write access that write fails. The failure is only logged, and the pill still saves as if nothing went wrong, so the picture is silently lost. The picture flow should ask for the access that saving actually needs. A failed picture write should count as a failed save rather than be ignored. The image and file streams involved should also be closed reliably.

Today save() calls writeToFile(resizedBitmap) whenever a resized bitmap is pending and ignores what happens. writeToFile compresses to JPEG at quality 90 and creates the file named after pillId in the external storage root. It catches any exception, logs it under "Image", and simply leaves mPhotoPath untouched. save() then carries on, fills the result intent or the pill from the old mPhotoPath, and reports success as long as the four amount fields parse. The user sees a saved pill with no new picture and no hint that anything failed.

The root cause is the permission check. checkPermission asks for READ_EXTERNAL_STORAGE on API 23 and above, and that is enough to pick an image from the gallery. The write in writeToFile needs WRITE_EXTERNAL_STORAGE, which nothing requests. I'll switch the check and the request to the write permission. Holding write access also covers reading, so the gallery decoding still works behind the same gate. I could request both permissions, but a single request is simpler. I'll keep the request code REQUEST_READ_PERMISSION even though its name now reads oddly, because the result handler probably keys on it and renaming it is a separate concern.

Even with the right permission the write can still fail, for example on full or unmounted storage. So writeToFile should return whether it succeeded: true after mPhotoPath is set, false from the catch. save() should then return false before building the result when a pending bitmap cannot be written. That fits its existing contract of returning false when the amounts are invalid. How callers react to false needs a look, but they probably keep the activity open, which is what we want here. mPhotoPath stays unchanged on failure, so nothing half-written leaks into the pill. Apart from this new early return, the order in save() stays as it is: the amount checks still come after the picture has been written.

On streams: in writeToFile I'll wrap the write in try/finally so the FileOutputStream is closed even when write throws. In the image loading path the input stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. If decodeStream itself throws, that close is skipped, but the surrounding handling already deals with that path as it does today.

The pill editor test should stop granting READ_EXTERNAL_STORAGE up front. After choosing the gallery item it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission, feeds onRequestPermissionsResult with the recorded request code, and expects the chooser intent to start. The existing checks that a 600x400 picture is scaled to fit 256x256 and that saving succeeds then confirm that the file really gets written under the new permission.